The example runner has no jobs for the contract lifecycle. There is no way to see what decision audit writes to the contract, or what decision unaudit removes from it. Users want to run both of these from example data and check the result, so contract behaviour can be tested like the other job families.

SrcRunner dispatches on a job name inside a switch. Anything it does not know ends in the default branch, which throws IllegalArgumentException with "unknown job: ". The comment for contracts, project push, events, filters and handlers (K, P, E, F, H) has no cases under it yet, so "contract-create" and "contract-delete" currently fail. I plan to add those two cases and follow the pattern the other plugin-driven jobs probably use. Each case builds an ExtPluginContext from params, takes its view as a FormView, calls SrcContractUtils.createContractEntry or deleteContractEntry, and turns the context into a result through pluginResult. That reuses the real utility instead of simulating its behaviour in the runner.

The new ContractJobsTest pins down the expected output. On audit, only won lines that are not already on the contract get entries, and prices are divided by the unit rate. The summary copies only rows of child bills, and the contract status comes out as "C". On unaudit, only undecided lines are deleted and lines that are still decided keep theirs. The test also expects entities beyond the entry itself, such as tiers, items, summaries and attachments, to appear under "written", so the JSON fixtures need to supply that data.